Two problems in the EasyNPC compatibility code. First, after leaving a world, the cached drivers stay in memory. Each driver's shadow player keeps the old level reachable, and the level keeps its mobs, so whole worlds leak. Second, adopting a player model whose class is a subclass of a shared base writes that subclass's own fields into an NpcPlayerModel at offsets it doesn't have. Both should be fixed.

Right now `tick` returns early when there is no world or player. `DRIVERS` is left untouched, on the assumption that its weak keys will drop stale entries. They don't. Each driver holds a shadow player, that player holds the old level, and the level holds its mobs, so the keys stay strongly reachable and nothing is collected. The simplest fix is to clear `DRIVERS` on that same early-return path: out of a world, every driver is stale anyway. I prefer this to making the values weak or tracking level changes, because it needs no new state. The cost is that drivers are rebuilt when the next world loads, which seems fine. I'll leave the one-shot `scanned` flag as it is.

In `adopt`, the fallback path allocates an NpcPlayerModel without running a constructor. It then walks from `existing.getClass()` up to Object and copies every non-static field at its unsafe offset. If `existing` is some other PlayerModel subclass, the fields it declares itself land at offsets that NpcPlayerModel's layout doesn't define, which corrupts memory. I'll skip any class in that walk that is not assignable from NpcPlayerModel, so only shared ancestors are copied, and update the javadoc to match. A test should adopt a model from a PlayerModel subclass with extra fields and check that the result keeps the PlayerModel state and works. A second test should check that `DRIVERS` is empty after a tick with a null level or player.